In OrderActivity, the field that holds the layout params for the sliding yellow tab indicator is named paramsFour. The name says nothing about what it controls. The ViewPager page-change callbacks also use the generic parameter names arg0 and arg2. Anyone reading the indicator logic has to trace usages to see what these values mean. Please rename them so the code describes itself: the field should name the yellow line it positions, and the callback parameters should say what they carry. Behaviour must stay exactly the same.

The activity builds one LinearLayout.LayoutParams for mYellowLine. Its width is a fifth of the screen width minus 5 px, its height is 2 dp, and it starts with a 7 px left margin. It is kept in the field paramsFour, declared further down near setTextColor. In onPageScrolled, the same object gets a new left margin of (width + 7) × (position + percent) and is applied to the line again. "Four" probably refers to an earlier tab count; the pager now holds five pages, so the name is misleading as well as vague. I'm renaming it yellowLineParams to tie it to the view it drives.

The change stays purely cosmetic. I could extract a helper to compute the indicator margin, but that would mix a behaviour-neutral rename with a refactor. I'm keeping the arithmetic, the field type and the declaration position as they are. The field is private, and its uses are the initialization, the onPageScrolled update and the declaration. I'll still search the class for any other reference so none is missed.

In the anonymous OnPageChangeListener, arg0 in onPageScrollStateChanged becomes state, and arg2 in onPageScrolled becomes positionOffsetPixels. Those names match what the ViewPager callbacks deliver. Both bodies ignore these parameters, so renaming them changes nothing. position and percent already read well and stay. No test should need to change; the check that matters is that the indicator starts at a 7 px margin and tracks drags the same way as before. For example, with a width of 211 px, position 1 and a percent of 0.5 still give a 327 px margin.